The message database helper has misleading, misspelled names. The public constant for the message identity column is spelled "MESSATE_IDENTAFY". The query-limit constant for the latest-message lookup is called "messageAlive", which reads like a state flag rather than a row count. The insert method takes its time and alert values as "message" and "messageAlive1". The table-creation method takes a uid but calls it "table". These names make callers easy to misread and the column mapping easy to get wrong. I want honest, correctly spelled names throughout, with no change to schema, column strings or behaviour.

Right now the helper exposes a constant MESSATE_IDENTAFY whose value is "messageIdentify". It is used in the shared columns array, in insertMessage, in the update-by-identity call, in the delete-by-identity call, and by the repository when it looks up the column index. A second constant, messageAlive, equals 1. queryLastMessage passes it as the limit string so that, ordered by "id desc", at most the newest row comes back. insertMessage puts its first parameter, "message", into MESSAGE_TIME and its second, "messageAlive1", into MESSAGE_ALERT. Nothing about either name says time or alert. createTable prefixes its argument with tablePrefix, so the argument is really a uid, the same way insertMessage builds the table name.

The problem is only about names, but it is a real one. A reader calling insertMessage could easily pass the alert text first, since the parameter is called "message". The shared name fragment between messageAlive and messageAlive1 hints at a link that does not exist. The misspelled constant is public, so the typo spreads into every caller.

I will rename the constant to MESSAGE_IDENTIFY, keeping its string value "messageIdentify" exactly. Existing tables already use that column name, so changing the value would break reads of stored data, and I do not want a schema migration. messageAlive becomes LAST_MESSAGE_LIMIT in upper-case constant style, still equal to 1. I will update the comment in queryLastMessage to match. insertMessage's parameters become time and alert, and createTable's parameter becomes uid. Parameter names do not affect callers' binary interface, and the parameter order stays the same, so call sites need no change from that rename.

An alternative would be to keep the old public names as deprecated aliases. The old constant is referenced across the project, so the simpler route is to rename it and fix every reference. I already know MessageRepository reads the identity column through it and must switch to MESSAGE_IDENTIFY. While I am there, the local list in getAllMessages is named "uids" even though it holds ForumMessage objects, so I will rename it to "messages". I still need to search the whole project for any other use of MESSATE_IDENTAFY or messageAlive, because the compiler will catch those but only if everything is built.

Behaviour must not change. The columns array order is documented as free because readers look columns up by name. The update and delete still match on the identity column, which touches every row sharing that value, as the comment says. The limit stays 1.

A test should cover the round trip. Insert a message with distinct time and alert values, then read it back through the repository. The test should assert that time and alert land in the right fields and that the identity is preserved. It should also check that queryLastMessage returns exactly one row, the newest, after several inserts. Finally, updating or deleting by identity should affect all rows with that identity and no others.